The font converter's `toFont` returns a `FontRecord`. The rest of the imaging records code now expects the byte-based record type, so callers that consume converted fonts no longer line up. `toFont` should produce and return that record type. The point-only check and the field mapping should stay as they are.

Today `Action.toFont` rejects any `Font2` whose `getUnits()` is not 3 and throws `ArgumentOutOfRangeException` with "Support only Point unit.". It then works out a weight from the style bit mask, falling back to 400. It builds a `FontRecord` and fills it through `setLabel` from the font name and `setHeaderLength` from the size converted with `Conversions.toInt(..., 13)`. The need is that the record type in `app.forms.imaging.records` it should return is `ByteRecord`. So the import, the return type, the declared `resultFont` local and the constructed instance all have to switch over together. The unit guard, style handling and conversion mode can stay untouched.

The setters called here probably exist on `ByteRecord` with the same meaning, but that still needs a look, including any setters further down that are not in these hunks. Every caller of `toFont` that stores the result as a `FontRecord` also has to be updated. A test should pin that a point-unit font yields a `ByteRecord` with the name as label and the converted size. It should also check that a non-point unit still throws.